The welfare tests — the check-in strip on the Task tab, the day-view status drawing, and the task buttons in WelfareInActivity — run on the plain Robolectric runner. They use a tab-test helper set and reach into the test backend through the account token. Sibling screen tests (favourites, the Me tab, play history) are moving to the shared start-test host and its support helpers. This file should move with them so every UI test starts and closes activities the same way and touches views on the main thread. That keeps the welfare tests from behaving differently or leaking activities into later tests.

At present WelfareTest runs under RobolectricTestRunner. It logs in with TabTestSupport.login. It gets the backend user with TestBackend.server.user(AccountManager.getToken()) and opens MainActivity on the Task tab through startMain. It builds WelfareInActivity with Robolectric.buildActivity(...).setup(). All view reads, clicks and assertions run directly on the test thread. Started activities are read with shadowOf(activity).nextStartedActivity. Nothing closes the activities afterwards.

The need is consistency. FavoriteActivityTest, MeFragmentTest and PlayHistoryActivityTest are moving to StartTest.Host with LooperMode INSTRUMENTATION_TEST and the PaymentsTestSupport helpers: app, login, user, start, onMain, waitUntil and closeActivities. In instrumentation looper mode the test body no longer runs on the main looper. Every view access, click or LiveEventBus observer registration therefore has to go through onMain. Leaving this one file on the old runner and helpers would split the UI suite across two ways of starting activities. The old TabTestSupport path may also go away with these other moves; that still needs a look.

I'll follow the sibling files rather than invent anything. The class gets the StartTest.Host runner, the LooperMode annotation, and an @After that calls closeActivities so activities from one test don't reach the next. user() replaces the token lookup. MainActivity is opened through start<MainActivity> with an Intent carrying "tab" set to TAB_TASK, the same shape MeFragmentTest uses. That is probably what startMain did; I should confirm the extra name. The strip assertions go into one onMain block that also returns the day-4 reward, so the parse stays on the main thread. The check-in click and the later checks on tvCheckIn.isEnabled and day 5's background get onMain wrappers too. The test still checks the coin arithmetic and signinDays directly on the user object, as before. For aDayViewDrawsOnlyTheKnownStatuses the whole body becomes onMain, because it builds a SignInDayView with app as the context.

For taskButtonsActByTaskType, the tap helper returns the started Intent. The old version read from the activity's shadow. Under the new runner I read from shadowOf(app) like FavoriteActivityTest does. So tap clears the application's queued started activities first. Without that, a leftover intent from an earlier tap, or from starting the screen, could be read as this tap's result.

Finding the row and calling scrollToPosition now share one onMain block. The later findViewHolderForAdapterPosition probe stays inside waitUntil, as before. The LiveEventBus observeForever has to be registered on the main thread, since LiveData asserts that.

Each edge case needs a check. Type 2 must still start SignInActivity. Type 3 must post TAB_HOME to "change_main_tab" and finish the host, because WelfareInActivity is not MainActivity. Type 6 must route to MainActivity with a "home" tab extra; that tap's Intent is non-null-asserted before its component and extra are checked. One open question is whether reading activity.isFinishing off the main thread is fine; it's a plain field read, so probably yes.

The tests should keep pinning the same behaviour: days 1–3 done, day 4 today with the star icon, and day 5 uncompleted. After check-in, day 4 shows the light done icon, coins rise by the shown reward, signinDays becomes 4, and the button is disabled. The per-type routing above should stay pinned too.